Three problems in SGameUniteSDK need fixing. The fallback login hands the game's loginFinish its arguments in reverse, so games get logindata where they expect the user ID. A refused payment, where jsonData is null, fails when it is parsed as JSON. The GALog import points at a logging package the build no longer uses. Games need the right user identity and a refused order that is handled cleanly.

In the fallback path, the NorlaZaDelegate's onLoginFinish receives (userID, usertoken, logindata). It then calls SGameUniteSDK.callback.loginFinish(logindata, usertoken, userID). A comment there already says the order is reversed, but the SDKCallback's loginFinish takes (uid, token, ext). So the game stores logindata as its uid. I will pass the arguments straight through and drop the comment, because it only records the bug. In the payment result runnable, new JSONObject(jsonData) is called even when a refused order delivers null. I will guard it so a null jsonData gives a null jsonObject. The existing null check then leaves orderId null, the same as a missing key.

The GALog import moves to com.norlaza.util, matching BaseApplication. Tests should pin down three things: after the fallback login, the game's uid is the delegate's userID and its ext is the logindata; a refused payment with null data reports a null orderId and does not throw; and the app still starts with logging in place.